When an account is flagged for too many logins, signing in with email and password opens an identity-check screen. After the intro step, that screen hides its bottom button, so the user cannot ask for the mailed code. They are stuck there and cannot finish logging in.

The whole path should work. The user confirms, sees their address, sends the code, enters it, and ends up logged in on the main screen. The password should not have to be typed again, and the login form should close. This flow (job 10) also has no automated coverage yet, and it should.

In VerificationAccountActivity, updateBottomVisibility ties nextView to the step: VISIBLE at step 0 and GONE otherwise. The first tap on nextView moves to step 1, which puts the account's address into the verifyTextView. But the same button is what sends the code, and at step 1 it has just been hidden. A real user therefore reaches the address screen with no way forward. The comment claiming the bottom view belongs only to the intro step is the assumption that breaks this. I'll make nextView always visible and reword the comment to say the second tap sends the code.

I could add a separate "send code" control for step 1 instead. But the activity already treats nextView as the driver of each step, and a second button would mean new layout and new wiring for the same action. Keeping the one button visible is the smallest change that matches how the step logic already behaves. I still need to check that nothing else depends on nextView being GONE at step 1, such as a back-press handler or a layout tweak keyed off visibility.

After the code is confirmed, the login form's address and password have to be sent again, and the user must land in MainActivity. The form is still open behind the verify screen, so it should not finish when the verify screen opens. It should finish only once the login goes through. The relay from the code screen back to the form probably goes through BroadcastReceiverHelper, which keeps a static listeners list. That brings in a test hazard. Robolectric reuses the JVM, so screens from earlier tests stay registered and could react to this test's broadcast, for example by logging in with stale credentials or starting activities. Each test's freshDevice already resets the AccountManager and RegisterSettings singletons, so I'll also clear that list there, treating every test as a new process. This matters in every suite that drives login or verification screens: LoginJobsTest, VerifyJobsTest and RegisterJobTest all get the same line.

There is an edge case in the tap timing. A second tap within 500 ms is treated as a double click and ignored, so a test that taps twice immediately would never see the code screen. The test has to wait longer than that between the two taps, and I'll leave a comment explaining the wait so nobody removes it as a random sleep.

The stub server needs to flag a member for excess login and hand back the mailed verification code, so the test can read the real code rather than guess one. If the store doesn't offer that yet, it has to be added there.

The test should add a member, flag them, and log in through the email form. It then checks three things: the verify screen opens while the form stays open, the first tap shows the member's address, and the second tap (after the wait) opens AuthEmailCodeActivity. Then it enters the stored code and taps done. Finally it waits for MainActivity to start and asserts that AccountManager holds the member's encoded id and that the form is finishing. That pins down both the visible button and the automatic re-login with the original credentials.